The request methods in ReviewPresenter read the attached view through a string of numbered locals (productListingView, productListingView2, productListingView3, productListingView4), one per access, and a response callback does the same with map2. The names say nothing and make the methods hard to follow and review. I want one consistently named local for the view in each method, matching how the return-screen presenters are being tidied. Behaviour must not change: the same reads of the view, the same null checks at the same points, and the same request parameters.

Each request method in ReviewPresenter follows the same pattern. It returns early if isViewDetached(). It reads this.view into a fresh local, checks it with Intrinsics.checkNotNull and asks isConnected(). If the view is offline, it reads this.view again into another local, checks it and calls hideLoading(). Otherwise some methods read the view again to call clearList() or getSortOrder(), and later read it once more to fill params such as nPerPage, pageNumber from getTotalCount(), and the bare check before ProductId in the save path. Every read gets its own numbered name, so a method can hold four view locals that all mean the same thing.

The only real problem is readability. The numbering hides that every one of these locals is the current view, so each re-read looks like a new variable. I am declaring a single ProductListingView currentView at the first read in each method and reassigning it at every later point where the code now starts a new numbered local. The same renaming is going into GenericProductPresenter and GenericMedicinePresenter, so the presenters end up reading alike.

I could collapse everything into one read at the top and reuse it. The code points the other way, though. Each access deliberately re-reads this.view and re-checks it, and some comments depend on exactly where a check happens. One says a null context fails at a particular check even after buildRequestParams has received it. Another says sortParam is read once and captured so the response is parsed with the sort that was sent. Merging the reads would move those failure points and change what the code does. So every reassignment and every checkNotNull stays where it is. Only the name changes.

The sharpest edge case is capture by the anonymous ServiceInteractionListener classes. Because currentView is reassigned, it is not effectively final, so no callback can refer to it. The callbacks already get the view through ReviewPresenter.getView(ReviewPresenter.this), and that stays as it is. sortParam stays a separate local assigned once, because the callback captures it. In the grouped-reviews callback, the local productListingView declared inside the anonymous method keeps its name, which is fine now that the enclosing method no longer uses that name. There, map2 goes away and the existing map local is reassigned to getReviewsByType before it is null-checked and passed through MapsKt.toMap. I still need to check that map is declared with a type that accepts that assignment and that nothing after the reassignment in that block expects the old value.

Nothing beyond this file and the two sibling presenters needs to change, since every edit is local to a method body. The early isViewDetached() returns and the this.pendingRefresh assignment before the connectivity check stay in place. So do the parameter keys and literals such as "latest", "rating", "includePrdAttr" and "wh", and the null-to-empty handling of productQuery.

A test should pin down that behaviour is identical. With a connected fake view, each fetch builds the same params as before, including nPerPage from getPageCount(), pageNumber from getTotalCount() for the latest and rating fetches, and sort equal to the getSortOrder() value read before the request. With a disconnected view, hideLoading() is called and clearList() is not. A test whose view getter returns different instances on successive reads would show that each call still goes to whatever this.view holds at that moment. A null context in the save path should still fail at the same check, and the grouped callback should still pass showGroupedProducts a copy of the reviews-by-type map.